The home screen tests fetch the next scheduled alarm with the same long chained expression in more than one place: they get the alarm service from the app, cast it to AlarmManager, wrap it with shadowOf and ask for the next scheduled alarm. The duplication makes the alarm tests harder to read and to keep consistent. Each test should get the pending alarm through one shared, readable step, with no change in what the tests check.

In HomeScreenTest, two tests look up the pending alarm the same way. The launch-count and rate-dialog test then checks the alarm's trigger time, including a 21 hour-of-day assertion. The daily-reminder test fires the alarm's operation and counts notifications. Both build the lookup inline from app.getSystemService(Context.ALARM_SERVICE), a cast to AlarmManager, shadowOf and getNextScheduledAlarm. The expression is long, and any future tweak to how the alarm is found would have to be repeated. The same kind of cleanup is happening alongside in EditTest, where building the FinalImage activity is factored into a helper that returns the controller.

I'll add a small private helper in the test class that returns ShadowAlarmManager.ScheduledAlarm, and have both tests call it. A shared field set up once would be another option, but the shadow has to be read after home() runs and the alarm is scheduled, so a method that queries at call time is the right shape. The helper still returns the next scheduled alarm, which may be null if nothing is pending, and leaves that to the caller just as the inline code does. Behaviour is unchanged. The existing assertions on the trigger hour and on notification counts remain the check, and they should still pass.